When several images are compressed together, any two that finish in the same second get the same output file name. One overwrites the other, or the results clash, so the user loses a compressed image. Each image in a batch should get its own compressed file name, even when they are compressed within the same second.

Right now the engine walks `source` with `forEach` and builds each output name in `createFileName`. The name is `compressNamePrefix` plus a timestamp plus "_min" plus the extension. The timestamp goes through a `SimpleDateFormat("yyyyMMddHHmmss")` format-then-parse round trip, which drops milliseconds, so the value is always a whole number of seconds. A batch of images handled within one second therefore gets identical names in the same target directory. The existing comment already admits this collision.

I'll switch the loop to `forEachIndexed` and put the source index into the name: prefix + time + "_" + index + "_min" + extension. Keeping milliseconds would be the obvious alternative. It still isn't guaranteed unique for fast batches, and the seconds truncation looks deliberate, so I'll leave the round trip alone. The index is unique within one call and costs nothing. Two separate calls in the same second could still collide at equal indices, but that is outside this batch fix. The comment needs rewording to describe the new format. A test should compress several sources with a fixed clock and assert that the generated names differ and contain their index.